The per-value caches in ColorView keep every color view, and the value it was created for, alive for as long as the program runs, even after the rest of the model has let go of the value. Over a long session this memory piles up without limit. A cache entry should go away once nothing else uses the value or its view. While a view is in use, lookups for the same value should still return that same shared view.

ofUntyped and ofInt keep a view in a static WeakHashMap, keyed by the UntypedValue or IntValue, and fill it with computeIfAbsent. Each view is built from its value, so it probably holds a strong reference to it. A WeakHashMap holds its values strongly. That makes the map reach the view, and the view reach the key, so the key is never only weakly reachable and the entry is never cleared. The weak keys do nothing here. The fix is to store each view behind a WeakReference, so the map no longer pins the key through the view. Then the key and the view can both be collected once outside code drops them.

With that change, computeIfAbsent is no longer enough. The key can still be present while its reference has been cleared, and computeIfAbsent would hand back a dead reference. So I do a get, dereference it, and on null or a cleared reference build a new view and put a fresh WeakReference. That handles a missing entry and a cleared one the same way. The cost is that a value whose view was collected gets a different view instance next time. That is fine, because nobody held the old one. I leave thread safety as it is; WeakHashMap is unsynchronized before and after. Tests should check three things. Repeated lookups while the view is held return the same instance. After strong references to the value and its view are dropped and GC runs, the entry disappears. A lookup after the view alone is collected returns a new, working view.